The model classes in velnenix.com.flyy.model annotate their fields with annotations imported from a package named ub, under names like a_2 and c_2. Nobody reading FlyyFABConfiguration or its siblings can tell what these mean. The fields should carry the standard Gson expose and serialized-name annotations instead. JSON keys and field behaviour must stay exactly as they are.

FlyyFABConfiguration marks every field with two annotations from ub, a_2 and c_2. c_2 carries the JSON key: "position", "color", "icon_url", "deeplink_type", "deeplink", "show_to_user", "size", "num_days", "num_times". a_2 takes no arguments. Their names are unclear, but the way they are used matches Gson's @Expose and @SerializedName. So I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. I'll keep every key string exactly as it is and won't touch any field, type or getter. Because showToUser, size, numDays and numTimes are primitives, missing values still read as false or 0, and none of that changes.

The same swap has to happen across the other model classes, such as FlyyOffersCount, FlyyOfferResponse, FlyyAllPollData, FlyyPSQuestionsData and the refer-and-earn responses. Where a field has only c_2 and no a_2, it gets only SerializedName, and I'll leave it that way. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, since that decides whether those fields are parsed. I also still need to confirm Gson is a dependency and that no other code relies on the ub types. A test should deserialize a sample FAB JSON and check that every field maps through its key, including snake_case ones like icon_url and num_days.